In NativeReward, the public and private LoadReward overloads name their first string parameter "reward". That value is actually the ad unit ID stored in _adUnit. The misleading name makes callers and maintainers think it is a reward label. The parameter should be named for what it is.

Both LoadReward overloads take a String called reward. The public one stores numberReward and delay, takes the activity from NativeAdsManager's _unityActivity, and forwards the string. The private one assigns that string straight to _adUnit before it resets rewardShow and currentReward and clears the ad list. The class already tracks reward counts through numberReward, rewardShow and currentReward, so the name "reward" reads like one more of those counters. I want to rename it to adUnit in both overloads, to match the field it feeds.

This is a rename of a local parameter only. Java resolves overloads by type and not by parameter name, so existing callers keep compiling and behaving the same, including any Unity-side calls that go through reflection. Nothing else needs to change. Existing tests should still pass, and a check could confirm that _adUnit ends up equal to the string passed in.